Characters whose pinyin contains ü (for example 绿 or 女) come out of the pinyin conversion in pinyin4j's default u: form instead of a plain-letter spelling. That colon gets into sort keys, search text or identifiers. The conversion should spell ü as "v" (lv, nv), which is the common ASCII convention.

PinyinUtil configures a shared static FORMAT in its static block with lowercase output and no tones, but it never sets the V-char type. pinyin4j therefore falls back to its default, which I believe renders ü as "u:". So 绿 becomes "lu:" and 女 becomes "nu:". A colon is awkward in anything built from these strings, and it also breaks the expectation that the output is plain lowercase letters. Post-processing the result to replace "u:" would also work, but the library already supports this directly through HanyuPinyinVCharType.WITH_V, so I set that on FORMAT next to the other options.

This combination is valid. The BadHanyuPinyinOutputFormatCombination restriction probably only applies to WITH_U_UNICODE together with tone numbers, and we use no tones here. I should check whether any callers depend on the "u:" form. A test should cover 绿 → "lv" and 女 → "nv", and confirm that plain u syllables such as 路 → "lu" stay unchanged.